Some parameter names in the HTTP service's header interceptor, and in the dialog helpers alongside it, are all-lowercase run-together type names such as `ninjahttpservice` and `requestfacade`. They are hard to read and do not follow the camelCase used elsewhere. These names should become short, readable camelCase names that say what the value is. Behaviour must stay exactly as it is: same headers, same values, same order.

`HeaderInterceptor` takes the service and a device UUID in its constructor and stores them in `service` and `deviceId`. On every request, `intercept` adds the token, device id, the source "android", a position built from `service.lastLocation` (read once into a local), and the locale. The parameters are named `ninjahttpservice` and `requestfacade`. These names just repeat the type in lowercase and make the body noisier than it needs to be. I'm renaming them to `httpService` and `request`. `httpService` keeps it distinct from the `service` field it is assigned to, so the assignment stays unambiguous without needing `this.`. A shorter `service` parameter would shadow the field, which is why I'm not using it. `request` is what the facade represents for the reader of `intercept`.

This is purely a local rename. Parameter names are not part of the method signature, so `@Override` and callers are unaffected. The header names, the order of the `addHeader` calls and the position fallback to an empty string all stay the same. The same cleanup applies to the dialog listener classes, where `fragmentactivity` becomes `hostActivity` and the dialog callbacks take `dialog`. No new test is needed beyond the existing build. If interceptor tests exist, they should still show the same five headers with unchanged values.